The feed ad binder is out of step with the rest of the ad code. It still expects the old interaction helper type for registering clicks, so callers that now hold the newer native ad loader cannot hand it over. It also resolves its log, toast and button strings through an unclearly named helper instead of the project's shared text resolver. The binder should accept the loader that callers already have and use the common string helper, with the same rendering, click registration and fallback text. That lets the feed pipeline build again as one consistent whole.

Today `FeedAdBinder.show` takes a `TTFeedAd`, a container, an `AdInteractionHelper.AdInteraction` and a `QfqAdLoader.QfqFeedCallback`. It switches on `ad.getImageMode()` to pick `bindSmallPicAd`, `bindVideoAd` or `bindGroupAd`. Each of those passes the interaction object down into `bindCommon`, which calls `registerViewForInteraction(act, container, clickViews, creativeViews, null, null, mediationViewBinder)` on it. The container is the tag view when it is a `FrameLayout`, otherwise the root view. Every piece of text the binder produces goes through `u3d91.u344a.Ṙ(byte[], byte[])`: the log tag, the image-mode and dislike log strings, the toast and `Log.e` message in the failure branch, the fallback source text, and the call-to-action labels. That helper's name is unclear, and the rest of the project resolves strings through `TextResolver.resolve`.

The real problem is the interaction type. The surrounding ad code now works with `NativeAdLoader2`, and the neighbouring types are being realigned at the same time: `AdResponseHandler` moves to `ChickenDatabaseHelper`, and `AdViewFactory` now builds Glide request managers. A caller holding a `NativeAdLoader2` has no clean way to produce an `AdInteractionHelper.AdInteraction`, so the binder's signatures are the thing that has to move. I'll change the parameter type on `show`, on the three per-mode binders and on `bindCommon`, and leave the internal flow alone.

I could wrap the loader in an adapter that implements the old interaction interface. That would leave the binder untouched, but it adds a layer whose only job is to forward one call, and the old type would stay alive just for this file. Changing the parameter type directly is smaller and clearer. The string helper is the same kind of choice. Every call site keeps passing the same two byte arrays, so `TextResolver.resolve` can replace the old call one for one, and no text handling moves into the binder. It matters that `resolve` behaves like the old helper for those inputs, including the empty arrays used in this file. Otherwise labels and log text would change quietly.

Some things still need a look. `NativeAdLoader2` has to expose `registerViewForInteraction` with a compatible parameter list: an activity, a `ViewGroup`, two view lists, two nullable arguments and a `MediationViewBinder`. If its signature differs, `bindCommon` has to adapt. The failure branch that shows the toast and logs through `logTag` probably runs when the interaction object is missing. I'm keeping its condition as it is so a null loader still degrades the same way. Several bare resolver calls discard their result. They should stay as they are, since removing them is a separate decision.

Beyond this file, every caller of `FeedAdBinder.show` has to pass a `NativeAdLoader2`. That probably means the feed loader, or whatever builds the `QfqFeedCallback`. I'll check whether `AdInteractionHelper.AdInteraction` has any other users before deciding whether it can go. The `u3d91.u344a` import, or its fully qualified use, should disappear from this file once all its call sites are switched.

A test should pin down that `show` with a non-null ad and container dispatches on image mode as before, including the default branch. It should also check that `bindCommon` calls `registerViewForInteraction` on the supplied `NativeAdLoader2` exactly once, with the `FrameLayout` tag view when there is one and the root view otherwise. A second test should check that the call-to-action text falls back to the resolved string when `buttonText` is empty, and that the source text falls back the same way when `ad.getSource()` is empty. That guards the resolver swap.